The article body's time separator still depends on the old font manager and the old date formatter. The rest of the article views are moving to the new typeface provider and the shared date-time helper. The separator should use the same body typeface and the same time-of-day format as news items elsewhere in the app, so the article screen looks consistent and the old helpers can be retired.

Right now SeparatorViewHolder gets its typeface from FontManager.getInstance().getBodyTypeface(). In bind it creates a DateFormatter and calls formatTimeOfDay on the published time, converted from seconds to milliseconds. The sibling holders (FirstArticleTitleViewHolder, HeadlineImageViewHolder, RequestFlagHolder) are switching to TypefaceProvider. This holder should do the same and call getTextTypeface. For the time text I'll call DateTimeHelperKt.getNewsItemFormatTime rather than keep a separate formatter, so separators match the news list. That function probably expects epoch milliseconds, but I still need to check.

The rest of the logic stays as it is. Only values greater than zero are formatted. Zero or negative clears the text so a recycled view doesn't show a stale time. The multiplication stays in long arithmetic, so large second values don't overflow int. A test should bind a positive timestamp and check the text equals the helper's output for that value times 1000. It should also check that binding zero after a positive value leaves the text empty. Other callers of FontManager and DateFormatter still need a look before those classes can go.